The sound calls in WoodwaxerRightclickedProcedure cast the result of the sound-event registry lookup to class_3414 before passing it on. That cast is redundant and adds clutter. I want the cast dropped and its now-unused import removed, so this code reads cleanly. Both server and client paths must still play the "block.wood.fall" sound with the same category, volume and pitch as today.

When the level is not client-side (method_8608 is false), the procedure plays "block.wood.fall" through method_8396. Otherwise it uses method_8486 at the exact click coordinates. Both paths get the sound event the same way: class_7923.field_41172.method_63535 with an id built by class_2960.method_60654, then cast to class_3414. The explanatory comment mentions that cast too. The registry is probably typed for sound events, so the lookup likely already returns a class_3414 and the cast does nothing. I should confirm the lookup's declared return type before relying on that, because if it were wider, removing the cast would break compilation.

I'll remove the cast in both branches, not just one. The comment says the two paths must name the same id, so they should stay structurally identical. I'll also edit the comment so it stops describing a cast, and delete the class_3414 import if nothing else in the file uses it. The id, category class_3419.field_15254, volume 1, pitch 1 and the false flag stay unchanged. The check that matters is that the file compiles and the sound still plays on both sides.